The report pages pick their fonts through single-letter style constants such as FontStyle.X, FontStyle.R, FontStyle.N and FontStyle.t. These names say nothing about what each style is for, so anyone changing a layout has to look up the definitions to learn which style fits a code column, an italic title line or a price-list body. The styles should carry names that describe their role, and every report should go on rendering exactly as it does now.

On this transfer-note page, the TEXTO title column uses FontStyle.R. The code-like columns OBSERV, ARTICULO and ARTSERIE use FontStyle.X, which comes with a TextFormat(15) where a format is given. Other pages use the same constants for the same jobs. X marks supplier, article, series, reference and measure columns. R marks the italic text line. In the family price list, N and Z, and M and Y, are the body and code fonts for the wider and wide variants. The constant t is the family heading. Those letters are opaque, so I am renaming them by role: CODE_COLUMN, ITALIC_TEXT, PRICE_LIST_WIDE_BODY and PRICE_LIST_WIDE_CODE, PRICE_LIST_WIDER_BODY and PRICE_LIST_WIDER_CODE, and FAMILY_HEADING. I considered adding aliases and keeping the old letters, but two names per style would keep the confusion alive.

This is only a rename, so the styles behind the names must stay the same. The FontStyle constants themselves need renaming, and every caller across the report pages must be updated, or the build breaks. L_2 keeps its name here, though it probably deserves the same treatment later. I have to confirm that no code looks these styles up by their string name. A test should check that each new constant resolves to the same style as the old one, and that a sample page lays out identically.